Every activity that loads data has to cast mPresenter to myPresenter before it can call urldata. The cast is repeated across many screens, clutters each request call and adds a needless import. Activities should be able to call urldata on their presenter directly.

In ziyuanListActivity, initData casts mPresenter to myPresenter and calls urldata with a BaseListBean, the "getziyuan" endpoint, the uid map and the "daRe" callback name. The cast is there only because the declared type of mPresenter, probably set in BaseActivity, does not expose urldata. Other activities repeat the same cast, including inside dialog callbacks such as onQueding. I could wrap the cast in a small helper in each activity, but that keeps the duplication. I would rather fix it once where the presenter is declared, which still needs a look. Then every call site just drops the cast and the myPresenter import.

The declared type has to offer every urldata overload in use. That means the four-argument form, the form with an extra boolean, and the form with a boolean and an int. Endpoint names, parameter maps and callback strings like "daRe" stay exactly as they are. A check should confirm the project compiles, and that each screen still sends the same endpoint and parameters and that the result still reaches the named callback.